The snowbark sapling's tree-growing code is harder to read than it should be. Both natural growth and fertilizing store the tree generator in an Object variable that starts as null, assign it right away, and then cast it back to WorldGenerator before using it. The goal is clearer, type-checked code in both paths, with exactly the same in-game behaviour.

At the moment, growTree and fertilize in BlockSnowbarkSapling do the same steps. Each reads the low two bits of the metadata and clears the sapling block. Each then declares an Object treeGen set to null, immediately assigns a new WorldGenSnowbarkTree to it, and casts it to WorldGenerator to call func_76484_a. If generation fails, the sapling is put back with the saved metadata. The null start and the cast add nothing, since the variable only ever holds a WorldGenSnowbarkTree. The Object type also hides the real type from the compiler.

I'll call func_76484_a directly on a new WorldGenSnowbarkTree in both methods. This assumes WorldGenSnowbarkTree extends WorldGenerator, which the current cast already implies; I should still confirm it compiles. Once the cast is gone, the WorldGenerator import becomes unused and goes too. I'm leaving the two methods duplicated rather than merging them, to keep the change small. There are no edge cases to speak of. Generation gets the same world, random and coordinates as before, and the sapling is still restored on failure. A check only needs to confirm that a sapling still grows, and that it reappears with the low two bits of its original metadata when growth fails.